When adding games, sorting the list by install date goes wrong if two games share the same first-install time. One of them appears twice and the other is missing, so it can't be picked. Each installed game should appear exactly once, newest first.

SortByInstalled sorts appsinstlist, the list of install-time keys, in reverse order. For each key it walks apps_2 and adds the first AppObject whose updated value equals that key, then breaks. When two apps carry the same time, the key appears twice. Both lookups stop at the same first matching AppObject, so it is added twice and its twin never is. That matches the comment above the loop, which describes the duplicate and the missing app.

The smallest fix keeps the key-then-match loop and skips any AppObject already in sorted_apps. The second equal key then falls through to the next app with that time. I could sort apps_2 directly with a comparator instead, but that is a bigger rewrite. The contains check is linear per lookup, which is fine for lists of installed apps. The check is probably by identity, since AppObject likely has no equals override, and that is what I want here. I'll also update the comment. A test should install Alpha and Mike with the same time among others, sort by installed through the popup, and assert that each name appears once in newest-first order.